The name-entry screen and the code around it compare key actions and game states against bare numbers such as 1, 2, 5, 6, 8 and 3. Nobody can tell which key or screen each number means, so the code is hard to read and easy to break. It should use the named Canvas key actions and named game states, and behave exactly as it does now.

Right now NameEntry.onKey maps the raw key through owner.mapKey and switches on 1, 2, 5, 6 and 8. These are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. On FIRE, when the cursor is on the last cell, it saves the name and sets owner.state to 3, which is the scores screen. The parameter is named c and the mapped result is called keyCode, so the names are swapped from what they hold. I'll rename them so the parameter is the key code and the mapped value is the action. I'll also switch on Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which means importing Canvas, and use GameScreen.STATE_SCORES instead of 3.

This only works if GameScreen defines STATE_MENU, STATE_TITLE, STATE_PLAYING, STATE_SCORES and STATE_ENDING with the exact numbers that are used today. The other literal states in GameScreen, Player, RepaintThread and the Fire MIDlet have to be replaced the same way, and the Command types should use Command.EXIT, SCREEN and BACK. The cursor limits (9, 0, 26, 17) and the letter offset of 65 stay as they are. A test should check that each direction moves the cursor exactly as before. It should also check that confirming on the last cell still lands on the scores state.